The message renderers no longer compile against the current messaging model and UI option types. Outgoing direction on a message and attachment cache status are now read as calls, not properties. The placeholder avatar is exposed as a property, not a getter. The item-context helper has a new name, and the generic-error defaults are no longer mixed in as an interface. The renderers must build again and behave exactly as before: backgrounds, status visibility, avatars and error display stay unchanged.

In AbstractMessageRenderer, decorateView picks a bubble background by grouping and direction. It reads displayMessage.isDirectionIn and isDirectionOut as properties, and render shows the status only when position == 0 and the message is outgoing. The avatar code calls uiOptions.getPlaceHolderAvatar() both for the empty-URL case and as the Glide placeholder. The file also imports unnamed.getItemContext. The types these refer to have probably changed shape elsewhere. isDirectionOut is now a function while isDirectionIn stays a property, the placeholder avatar is a Kotlin-style property, and the context helper is now itemContext. So these call sites break.

The fix is mechanical and the logic must not move. I call isDirectionOut() in both background branches and in the status check. I read placeHolderAvatar as a property and switch the import to itemContext. I could add compatibility shims on the model to keep the old property form. That would leave two ways to ask the same question, and the other renderers are being moved to the new form anyway. The same mix of property isDirectionIn and call isDirectionOut() has to be used in FileInMessageRenderer, ImageInMessageRenderer and MessagesDecoration. ImageInMessageRenderer also needs isStatusCacheOrCreated() and a null-tolerant text check. TypingIndicatorFooterRenderer has to stop implementing GenericErrorDefaults and delegate to it explicitly, and FileInMessageRenderer must name AbstractMessageRenderer in its super call. Any remaining callers probably still need a look.

The edge cases are unchanged. A message that is neither in nor out still gets no background, so the view keeps its old drawable. A null or empty avatar URL still shows the placeholder with no request. Tests should pin the four background choices and the null fallback. They should check that status shows only for an outgoing message at position 0, and that the placeholder is set both for an empty URL and as the Glide placeholder.